The file helpers for extracting archives and sharing selected files call the zip library and FileProvider through short, unclear names like c_2, e(), g(), d() and a(...).b(...). That makes the code hard to read and keeps it from building against the libraries' normal public API. Extraction and sharing should work the same, expressed through those libraries' named calls.

Today the extract helper opens the archive at searchFileItem.path. It passes pwd only when the archive reports it is encrypted, then extracts everything into uncompresstDir. Any exception is just printed. The share helper builds a content URI for each selected FileItem, using the package name as the authority. The logic is fine. The trouble is that every call goes through names whose meaning is unclear, such as c_2, e(), g(pwd), d(dir) and FileProvider.a(...).b(f). I want the same calls spelled as ZipFile, isEncrypted, setPassword and extractAll, and as FileProvider.getUriForFile(context, authority, file).

This is a one-for-one mapping with no change in behaviour. The password is still set only for encrypted archives, and the share loop still skips unselected items. The same renaming has to happen together in the zip creation helper, the file list adapter and the activity, so the whole project builds against one set of names. Whether the manifest's provider authority matches the package name still needs a look. A test should pin down three things: an encrypted archive extracts with the right password, an unencrypted one ignores the password, and the share helper returns URIs only for selected files.